When a server response reports a non-success result and has no msg, or parses to null, the app crashes on the error path that only wants to log the message. Course order cancel and delete, and several other screens, should tolerate a missing msg instead of crashing.

In CourseBuyChildAdapter, the cancel-order callback and the two delete callbacks each check for success and otherwise call LogUtil.i(info?.msg!!). The safe call gives null when info itself is null or msg is absent, and the !! then throws a NullPointerException. So any failure response without a message takes down the app from a branch that exists only for logging. The same pattern sits in many activities and fragments, with calls to both LogUtil.i and LogUtil.showMessage.

I want to log only when a message is present, using info?.msg?.let { LogUtil.i(it) }. I prefer this to substituting an empty string or a placeholder, because a blank log line or toast carries no information. Other work in those branches, such as setErrorPage(), has to keep running. Comments that warn about the throw become stale and should be removed or reworded. Tests should feed a failing status with a null msg, and a null parsed object, and check that nothing throws and that the error handling still happens.